On the airport booking screen, changing the car type, origin, destination or departure time quickly fires several fare estimates at once. An older, slower response can arrive last and overwrite the displayed price, so the user sees a fare that no longer matches their choices. Only the latest request's result should ever be shown.

Today refreshFare() adds each new repository.estimate(...) subscription straight into the shared CompositeSubscription and never cancels the one before it. Every call to refreshFare while a request is still running leaves that request alive, and each one updates the view with its fare, a no-valuation message, or a valuation error when it completes. That makes the final screen depend on which network response happens to land last. I also note that when canValuate() fails or carTypeUuid is empty, the method disables ordering, but a request already in flight can still land afterwards and change the view.

I'll keep a reference to the current fare Subscription. At the start of refreshFare I'll remove it from the composite and clear the reference. Removing it from a CompositeSubscription also unsubscribes it, so it is cancelled and the composite doesn't keep collecting finished entries. The drop happens before the early return, so an invalid state cancels stale work too. Then I'll store the new subscription and add it to the composite, so teardown still cancels it. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions. A test should fire two estimates, finish the first after the second, and check that only the second result reaches the view. A second test should check that refreshFare with no carTypeUuid keeps an earlier in-flight result from reaching the view.